The per-item callback on ValueCallback is named onFailure, but tasks use it to deliver successfully loaded items such as printer records, accounts, jobs and service statuses. Readers take it for an error path. It needs a name that matches what it does, across every task and listener.

In NetworkPrinterSearchTask, a record that should reach the caller is added to the search with addPrinterRecord and then passed to listener.onFailure(record). This happens in two cases. The first is a geo search, for a parent not yet in the search. The second is a non-parent outside geo search that is not in the search, or any record flagged unknown. Nothing in either path is a failure. The interface's own javadoc only says the method takes type T, so the name is simply misleading. I am renaming the method to onItem on ValueCallback and not adding a new method next to the old one. Keeping onFailure would leave every implementer with a dead or duplicated method.

The conditions and the addPrinterRecord calls stay exactly the same. Only the callback name changes. Since the method is abstract on the interface, every implementer and every caller has to move together, or the build breaks. That includes the fragments that add records, jobs, accounts and services, and tasks such as LoadJobsTask and ServiceStatusTask. Comments that mention onFailure need updating too.

A test should check that each emitting path still reaches onItem exactly as often as it reached onFailure before. In particular, a geo search should still report a parent only once per domain.